The upward slide gesture is unreliable. Vertical travel only counts when a move event carries batched history, and even then only the movement inside that single event counts. Moves without history add nothing, and the movement between consecutive events is lost. Slow drags, or devices that deliver one sample per event, therefore rarely reach the trigger distance. The measurement also uses view-relative coordinates, which can drift while the view itself is moving. Every bit of finger travel between the down event and the current event should count, measured on the screen rather than relative to the view.

Today, on each ACTION_MOVE that is not yet locked to the X axis and arrives before the callback fires, the listener does real work only when the event has history. It then adds the difference between the first historical sample and the current point, using getHistoricalY(0) minus getY() and the same for X. A move without history skips the whole block and applies the stored mDistanceY unchanged. Even with history, the travel between the last point of the previous event and the first historical sample of this one is dropped. Accumulated distance therefore undercounts, sometimes badly, and the axis check and the clamped edge distance both work from a number that is too small.

A second problem is that getX and getY are relative to the view receiving the touches. This controller slides that view, so once it starts translating, view-relative coordinates shift under the finger. Part of the finger's motion then cancels out. Raw screen coordinates do not depend on where the view currently is.

My fix is to remember the raw position of the previous handled event and add the change since then on every move. ACTION_DOWN records getRawX and getRawY right after reset(true), so each gesture starts from the touch-down point. Each handled move adds mLastRawY minus rawY to mDistanceY, does the same for X, and then stores the new raw values. I considered summing every historical sample inside each event, but that still loses the gap between events and stays view-relative. Keeping the last position covers both problems, and the sign convention stays the same: upward motion is positive. A previous y of 500 and a current y of 480 still add 20.

I update the stored position before the early returns. That way, when the "directions too close" branch consumes an event, the next move does not count the same stretch twice. Once mFixAxisX is set, or once the callback has triggered, moves are no longer handled and the stored position goes stale. That is harmless, because the next down event reseeds it. I should check whether the delayed reset can run in the middle of a gesture. If it does, it clears the distance while the stored position stays current, which still looks correct, since distance simply starts accumulating again from that point. The later clamping of the stored value between 0 and the edge distance is unchanged.

A test should send a down event followed by several history-free moves that go upward, and assert that the distance accumulates and eventually triggers the callback. A second test should move the view between events and confirm that only raw travel counts. A third should check that a mostly horizontal drag still locks the X axis.